Stopping the upload service while a photo is being sent does not take effect straight away. The stop request, and anything else that touches the queue of images for the current house, waits until that photo's network upload ends. On a slow or silent server this can be a long time, and the stop appears to hang. Stopping should return promptly even while a photo transfer is in flight, and queue updates should not have to wait for the network. Upload behaviour otherwise stays the same: progress, skipping already-uploaded images, failure marking, and committing successful images once the queue empties.

The image worker loop enters a `synchronized (mCurrentUploadImages)` block once and then runs `while (mIsCycelUploadImg)` inside it. The monitor is therefore held for the whole life of the loop and is only given up while the thread is parked in `wait()` on an empty queue. Everything inside that loop body runs under the lock: choosing the next image, compressing it with `getDiskBitmap`, looking up the server URL through `GrayReleaseManager`, the blocking `mUploadManager.uploadFile` call, and the `ImageDb` update afterwards.

That is the cause of the hang. `forceStopService` clears `mCurrentUploadImages` under the same monitor, and the `notifyAll` calls that wake the worker need the monitor too. None of them can run until the worker reaches `wait()`, and it only gets there after the current transfer returns. If the photo server accepts the connection and then sends nothing, a stop request sits behind that transfer for as long as the socket stays open.

My fix is to turn the nesting around. The `while` loop goes outside, and the synchronized block covers only the work that really needs the queue: taking the next image into the local `imgEntity`, and, when the queue is empty, committing the house's successful images and waiting. Everything after that runs without the monitor: the already-uploaded check, compression, the upload with its progress listener, and recording the result. I also considered keeping the big block and releasing the lock by hand around the upload, or making `forceStopService` avoid the lock. Both would leave the queue open to unsynchronized access or need a second mechanism. Shrinking the critical section to the queue operations is simpler and keeps a single lock.

I need to check a few control-flow details. The `continue` that follows `mCurrentUploadImages.clear()` sits inside the smaller block, so it now leaves the monitor and starts the outer loop again, which is what I want. The `continue` for images that are already uploaded but not committed now runs outside the lock and simply moves on to the next pass. `imgEntity` is assigned while the lock is held and afterwards used only as a local, so releasing the monitor before the upload does not let another thread change which image is being sent. `mIsCycelUploadImg` is now read outside the monitor on every pass, so I should check that it is volatile or otherwise visible to this thread. Otherwise a stop might not end the loop promptly.

One consequence needs a look, though I probably accept it. After a stop, a transfer that is already in flight still runs to completion in the background. When it returns, it may still call `setSyncedUrl`, update `ImageDb`, add to `mSuccessUploadImages`, or send progress message 22. The next pass then takes the monitor and finds the queue cleared. I should confirm that a late result like this does no harm after the service has been stopped.

The test should recreate the slow-network case directly. It points the photo upload at a local socket that accepts the connection and then stays silent for much longer than the test allows. It queues a house, starts the upload, and waits until that socket has accepted. Then it broadcasts `UploadService.ACTION_STOP_SERVICE`, lets the main looper go idle, and asserts that this returned well within the silent period. With the current nesting the stop waits for the stalled transfer and the assertion fails. With the narrowed lock it returns at once.